The Wi-Fi fragment is hard to read. The Wi-Fi signal view's "off/disconnected" color is written as a bare negative integer in several places, so nobody can tell what color it is. A few locals have one-letter names that say nothing, such as the string holding the last reward date and a throwaway boolean in the closed-Wi-Fi click handler. I want this code cleaned up so its intent is obvious, with exactly the same behavior on screen and in the reward timing. Nearby fragments and the speed test screen should get the same tidy-up.

Today the fragment sets the signal view's color with setWifiColor(-7829368) in three places: the not-connected branch, the branch that clears the name and state and removes the top click listener, and wifiIsClosed. That integer is the packed ARGB value 0xFF888888, which is exactly what the Android framework defines as Color.GRAY. Color is already imported here because the file calls Color.parseColor. Using Color.GRAY keeps the pixel value identical and lets readers see the intent. I'm not adding a private constant, because the framework already names this color. It is also worth checking for any other copy of that literal nearby so the gray stays consistent.

In isTimeToReward, the string read from PrefsStore under LAST_REWARD_SHOW_DATE is called s. Renaming it lastRewardDate changes nothing about the comparison. Today's formatted date is still compared with equals, and the method returns true only when they differ. A missing pref should behave as before, since the equals call sits on today, not on the stored value. In the wifiIsClosed click listener, the local boolean b exists only to be tested once, so I'll fold the isWifiEnabled call straight into the if. updateWifi and openWifi remain the two branches.

In the same pass I'll clean up similar spots elsewhere. In SpeedTestActivity, the temporary File f is only assigned to file, so it can go. In WifiBakFragment, the setModuleBackground parameter gets a neutral name instead of flLeft. This is a pure refactor, so a test only needs to confirm the signal view still gets the same gray in all three states and that the reward check still turns false once today's date is stored.